The partner call popup card and several sibling views and dialogs still annotate their constructor parameters with opaque annotation types such as go4 and lq4. They also fetch string resources through ResourceUtils. That makes nullability unclear to readers and tools, and it leaves these files out of step with the rest of the codebase. These files should use the standard AndroidX nullability annotations and the shared common utility that other code now uses for strings. Behaviour must not change.

Right now PartnerCallView marks its Context parameters with @go4 and its AttributeSet parameters with @lq4. What those two annotations mean is unclear from the names. Going by their placement, go4 is probably a non-null marker and lq4 a nullable one, since Context is required and attrs is optional in a FrameLayout constructor. I'm swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable in the same spots, so lint and IDE nullability checks understand them. The click handler, when callMessage is null, shows a toast using ResourceUtils.getResString(R.string.skwy_data_error) and then calls listener.onDismiss() if a listener is set. I'm moving that lookup to SkwyCommonUtils.getResString. The same call is being made in ComposeGoodsDialog, so the helper should be a drop-in replacement there too.

This is the same sweep running through HideStateFloatView, GraffitiPanelView and ComposeGoodsDialog, along with the Logger, DensityUtils and EventBus renames in those files. Keeping every file on one import set is the point. I'm not adding a local wrapper or leaving the old aliases in place. Once no file references go4, lq4 or ResourceUtils, those can probably be dropped, but that still needs a project-wide check. Nothing behavioural changes, so the existing path is what a test should pin down: with no setData call, a click shows the data-error toast and fires onDismiss exactly once. The check that matters most is a clean compile.